Long-pressing a comment row in the discussion list opens the delete popup, but the row's normal click also fires afterward. Separately, a comment whose type is missing crashes the bind. Long press should show only the popup when deletion is allowed, and missing types should display as plain text.

In NewDiscussHolder's bind, the long-click listener on mView calls deleteDiscuss(mView, 0, false) and always returns false. So the long press is never consumed and the row's click handler runs too, even when the delete popup has just appeared. The fix is to return true exactly when the popup is shown. deleteDiscuss itself presumably gates the popup on canDelete. So I return canDelete(false, mData.getCommentGiveUserId(), ""), and the return value stays tied to the same permission test. For rows the user cannot delete, the press stays unconsumed as before. I still need to check that deleteDiscuss uses the same arguments for that check, so the two cannot disagree. I also rewrite the comment above the listener to match.

Also in bind, status from getCommentType() is dereferenced with equals before isEmpty is checked, so a null type throws. Checking status == null first routes it into the plain-text branch, consistent with "null" and empty. Tests should cover a null comment type rendering as plain text, and long press consuming the event only when canDelete is true.